The image viewer's download action still relies on a helper with an unclear name for its cache lookup, and on TaskUtils to decide whether a new download may start. Other screens are moving off TaskUtils and that unclear helper. This screen should follow the same shared utilities so the old helpers can eventually go away. Downloading the current image must behave as it does now: prefer a cached original, then a cached big image, and never start a second download while one is running.

Today downloadCurrentImage takes the XzbFile at currentIndex and builds an ImageServlet URL from getImgOri(). It asks android.support.v4.b.a_2.k for a cached path. If that path is blank, it tries again with getImgbig(). If that is blank too, it checks TaskUtils.isTaskIdle(downloadTask) and only then creates and executes a new ImageDownloadTask. The a_2.k name tells a reader nothing. TaskUtils is being replaced across the app: other activities now call com.peltemex.xishiguanjia.utils.CommonUtils.isNullOrCancelled for the same guard.

I'll route both cache lookups through CommonUtils.getCachedFilePath from com.peltemex.xishiguanjia.tip.help, matching how the other screens handle these calls. The catch is that two classes are named CommonUtils. I'll import the tip.help one and fully qualify the utils one for the task guard, as WriteVideoTypeActivity does. The TaskUtils import goes away. The URL strings, the isBlank checks and the order of the fallback stay exactly as they are.

I still need to check that isNullOrCancelled accepts an ImageDownloadTask. It should not allow a new start while a previous task is pending or running, which is how isTaskIdle is used here. I also need to check that getCachedFilePath returns the same value as a_2.k for the same URL, including a blank result on a cache miss. A test should pin down three cases. A null downloadTask lets a download start. A task that is still running blocks a second one. A cached original or big image means no task is started at all.